The club list screens call Glide, the zhy RecyclerView adapter library, XRecyclerView and EventBus through short, unclear names such as `l.a(...).aG(...)`, `a_2`, holder `n`/`N`/`jH`/`afR`, and `aaj`/`aal`. These names do not appear in the published APIs of those libraries. That makes the code hard to read, and it will break if the dependencies are resolved normally. The "my joined clubs" fragment and its sibling club screens should use the libraries' real public API names. Their behaviour should stay exactly as it is now: row binding, logo loading with crop, fade, placeholders and thumbnail, click handling, and stopping refresh and load-more.

When `MyJoinClubListFragment.showClubs` receives a list, it first stops the XRecyclerView's refresh and load-more indicators through `aaj()` and `aal()`. On the first result it builds an anonymous `a_2<ClubBean>` adapter over `R.layout.item_club_list`. In the bind method `a(c holder, ...)` it does the following: sets the club name and school text, hides `tv_num`, fetches `iv_userLogo`, loads the club picture through a Glide chain of single-letter calls, and attaches a click listener to the row's root view. The behaviour is fine. The problem is that none of these calls uses a name the libraries document, so the code is hard to follow and depends on unusual names in the dependencies.

The fix is to map each call to its documented counterpart:
- `aaj`/`aal` become `refreshComplete`/`loadMoreComplete`.
- `a_2` becomes `CommonAdapter`, and the holder `c` becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, with the bind hook named `convert`.
- On the holder, `n` becomes `setText`, `N` becomes `setVisible`, `jH` becomes `getView`, and `afR` becomes `getConvertView`.
- The Glide chain becomes `Glide.with(...).load(...).bitmapTransform(...).crossFade(500).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).thumbnail(0.5f).into(logoView)`.

I'm keeping the argument values and their order identical: the crop transformation, the 500 fade, the ALL cache strategy, both mipmaps, and the 0.5 thumbnail. That keeps the meaning of each step unchanged.

I could wrap these libraries behind local helpers instead. I'm not doing that, because the goal is readable code that matches the libraries, and a one-to-one rename is the least risky way there. The anonymous adapter's structure stays the same: it is built once while `clubAdapter` is null and reused afterwards. The same goes for the field's raw type and the final locals the click listener captures.

The same renames are needed in the other club screens that use these libraries:
- `MyCreateClubListFragment`, which also uses `dM`, meaning `setTextColor`, for status colours.
- `ClubListActivity`, which also registers on EventBus via `amt().eA(this)`, meaning `getDefault().register(this)`.
- `JoinClubListActivity`, which uses fully qualified adapter names.

Every file has to switch its imports together, or the build breaks. Any other screen that uses these names still needs a look. The Gradle dependencies also probably need checking, to make sure they expose the public APIs.

The edge cases stay as they are now. The refresh and load-more indicators are still cleared when the list is empty. A null `getPic_url()` is still handed to Glide, which should fall back to the error drawable. `tv_num` is still hidden on every bind, so recycled rows stay consistent.

A test should check the following: binding a `ClubBean` sets both text views and hides `tv_num`; clicking the row triggers the existing navigation; and after `showClubs`, including with an empty list, the recycler is no longer refreshing or loading more. A compile check across the club package would catch any missed rename.